The CreationAdapter constructor builds a SparseBooleanArray sized to the file list and then throws it away. The result is never stored or used, and its import exists only for that line. It reads like unfinished selection tracking. The constructor should hold only the work it actually needs.

In the constructor, `this.files = paths` is followed by `new SparseBooleanArray(this.files.size())`, an expression statement. The array is never assigned to a field or a local, so it is allocated and immediately becomes garbage. It does nothing except suggest that selection state is tracked somewhere. The `android.util.SparseBooleanArray` import exists only for this line. I could instead store it in a field, but no code here reads selection state. Adding a field would create a feature nobody asked for, so deleting the statement and the import is the honest fix.

Behaviour does not change. `files` still aliases `paths`, so the comment about the delete dialog shrinking `getItemCount` stays true. `mInterstitialAd` and the dialog setup after it stay as they are. The same pass is cleaning similar dead code in other adapters and activities. No test can observe the removal. Checking that it compiles and that the list still shows and deletes items correctly is enough.